The static accessors on TitleBarLayout have an odd stray "s" in their names: getsBackImg, getsTitleRightText, setsTitleRightText and setsTitleRightTextVisibility. Their neighbours, setTitleText and setBackImgVisibility, do not have it. This makes the API inconsistent and easy to mistype, and every screen that configures the title bar has to use the awkward names. The accessors should follow normal getter and setter naming, with callers such as the shopping cart page updated to match. Behaviour stays unchanged.

TitleBarLayout keeps static references to the back image, the title text and the right-side text view. It exposes them through static methods. Some of these have a leading "s" after get or set, for example getsTitleRightText and setsTitleRightTextVisibility, while setTitleText and setBackImgVisibility do not. Why the "s" is there is unclear, but it makes the API read inconsistently. In ShoppingCartFragment, onCreateView grabs the right-hand text view, onActivityCreated sets its label to the management string, and the cart-empty check toggles its visibility alongside the balance layout. All of those go through the "s" names.

I'll simply rename the methods in TitleBarLayout: getBackImg, getTitleRightText, setTitleRightText and setTitleRightTextVisibility. I won't keep deprecated aliases, because these are internal statics and keeping both forms would preserve the confusion. The rename means every caller has to change in the same step or the build breaks. That includes this fragment, DiscoveryFragment, WaitCommentActivity, MineOrderActivity, AllGiftsActivity and the other activities that hide the right text. Other callers of getsBackImg probably exist too, so I'll search the whole project for the old names. The method bodies stay identical, so there is no behavioural edge case. The real check is that the project compiles with no old names left, and that the cart's right label still shows only when cartItems is non-empty.